Stepping backwards through the timeline goes wrong when a timestamp has no events. The event counter falls out of step with what is actually shown. Jumping to an event number past either end of the timeline also misbehaves. The counter should track only real events, and out-of-range jumps should stop cleanly at the first or last event, so the step panel and the graph agree.

Right now prevEvent undoes the current event only when the timestamp's event list is non-empty, but it decrements currentEventIndex on every call that gets past the timeStampIndex == -1 check. Stepping back across an empty stamp therefore lowers the counter without undoing anything, and the index drifts below the real position. goToEvent makes the same assumption. Its loops run until currentEventIndex equals the target, so a target past the last event, or below the start, keeps calling nxtEvent or prevEvent after the timeline has no more events in that direction. I will move the decrement inside the branch that actually undoes, so only a real undo lowers the count. I will also guard the goToEvent loops with hasMoreEvents() going forward and timeStampIndex != -1 going back, since prevEvent already returns early in that state.

A test should replay a log that has an empty stamp. Going to the end and back to the beginning should give index 0. Two backward steps should leave the index and the visible nodes consistent. goToEvent(99) should clamp to the last event and goToEvent(-5) should clamp to 0.